Every caller of `ImageLoader.loadImageWithPlaceholder` has to pass both a placeholder and an error drawable, even when the usual white error image would do. Callers should be able to leave either one out and get that common image instead, which cuts repetitive call sites.

Right now `loadImageWithPlaceholder` takes `placeholder: Int` and `error: Int` as required arguments. It feeds them into `RequestOptions().placeholder(...)` and `.error(...)` alongside `ImageTransformation` and `DiskCacheStrategy.AUTOMATIC`. Most callers probably pass the same drawable twice. I'll give both parameters a default of `R.drawable.image_error_white_ic`, so a plain call only needs the context, URL and view.

I'm also renaming `error` to `errorResId`. Inside the builder chain, `.error(error)` reads poorly, and the name can be confused with Kotlin's `error()`. Adding defaults is source-compatible, but the rename breaks any caller that passes `error =` as a named argument. I still need to check every call site and update those that do. The KDoc `@param` goes to the new name too. A test should confirm that leaving both arguments out puts the white error drawable on the view while loading and when a load fails or the URL is null.